The take-order confirmation dialog, on both the order detail screen and the order fragment, locks the pay-password field and fills it with "******" whenever the stored IsPayPwd flag is anything other than "1". Right after a fresh login that flag is still empty, so a user who does have a pay password cannot type it, and "******" goes to the server as the password. Only a user known to have no pay password ("0") should get the locked field. Everyone else should be able to enter their password, including a user who is sent to log in first and then comes back to take the order.

Today both `OrderDetialActivity` and `OrderFragment` build the pay dialog the same way. If `IsPayPwd` is not exactly "1", they set `mDialog_password_edit` to "******" and make it unfocusable and disabled. The comment in `OrderFragment` spells out what follows: the empty-password check passes, and "******" is sent as `PayPwd`. That is correct for a user who truly has no pay password. It is wrong for every state where the value is simply unknown. The task says the value is "" after a fresh login. Judging by the old test helper, it probably only becomes "1" once the "my" page has stored it.

The cause is that the condition treats "not confirmed to have one" as if it meant "confirmed not to have one". I'm flipping the test so that only an explicit "0" locks the field. Every other value, including "" and "1", leaves it editable. I also considered having the login flow fetch and store `IsPayPwd` so that "1" is always present. That would need knowledge of what the login answer carries, and the dialog would stay fragile for any other path that leaves the flag unset. Keying on the one value that really means "no password" fixes both screens locally. The "0" case keeps its old behaviour exactly.

The tests have been hiding this. `OrderDetialActivityTest` has a `loginWithPayPassword` helper, and `MyOrderDetialActivityTest`'s `open` has an equivalent line. Both write "1" into `Basic.getUserInfo` after logging in, which is precisely the state a real user is not in right after login. I'll drop that seeding, along with the now-unused `Basic` and `RuntimeEnvironment` imports, and log in plainly. In both test classes the pay helper (`pay` here, `payDialog` in `MyOrderDetialActivityTest`) should assert that the field is enabled before typing into it. A user can only type into an enabled field, and that assertion is what would have failed under the old condition.

The logged-out test currently pins the bug itself: it checks that the field reads "******" and just clicks sure. It should instead type "654321", confirm that `LoginActivity` is started, and confirm that `TakerId` on order 2001 is still "". Then it should carry the journey through. The test builds `LoginActivity` from that intent, enters 13800000001 / 123456, and waits for the login screen to finish. Next it returns to the detail and takes the order. In that state `IsPayPwd` is probably still "", which is exactly the case the new condition has to leave editable.

Returning is the awkward part. I need to drive the detail's lifecycle, so `openFromHall` should keep its `ActivityController` in a field rather than discarding it. The test then calls `pause().resume()` on that controller. The detail reloads on the way back, and its loading layout closes two seconds after each answer. So the test idles the main looper by two seconds and waits until `mPromptMessageLoadingRelativeLayout` is GONE before confirming again, idling inside the wait as well. Otherwise the confirm could fire against a screen that is still loading.

What the tests should pin down: the field is enabled for a fresh login on the detail screen and on the order-fragment path, and the existing wrong/empty-password and short-cash flows still behave with a typed password. In the logged-out journey, the first attempt leaves the order untaken. After logging in, the second attempt finishes the detail, shows the toast "接单成功", and sets `TakerId` to "10001".